After the blog fragment's view is recreated, for example on returning to it, the new list view stays empty. New posts that arrive on a refresh are also not shown. The list should be filled every time its view exists, and it should show the current posts.

Right now setupAdapter builds a BlogAdapter only when the adapter field is null. The field outlives the view, so once the fragment's view is torn down and rebuilt, listView3 is a fresh ListView with no adapter, and we never attach one because the field is already set. A refresh that adds posts to the feed's list also does nothing, because we never tell the adapter. My fix is to key the check on listView3.getAdapter() being null, not on the field. When the view already has an adapter, I call notifyDataSetChanged so appended posts show up.

I could null the field in onDestroyView, but checking the view itself matches what the other media fragments are moving to and can't get out of sync. The adapter still wraps feed.getItems() as is, so new posts must land in that same list. The doc comment needs to say this. A test should recreate the view and confirm the list is populated. It should also add a post to the feed's list, refresh, and confirm the post appears.